The item creation panel still uses the old exception, session and logging helpers (CmiException, SessionUtil, CMILog) and reads the revision form list from the spec under an outdated name. The rest of the module, including PdmCreationHelper, ComplexItemSpec and the dialogs, is moving to the shared PDM exception and utility classes. Left alone, this panel no longer fits the signatures its helpers declare and will probably stop compiling. It needs to follow the same API so that item creation works as before: new item IDs, the item-type selector, and item and revision form sections.

Right now ItemCreatePanel gets its TCSession from SessionUtil.getSession() in two places: the action listener that fills the ID and revision fields, and the pattern combo setup further down. It asks SessionUtil.generateItemId for a fresh item ID and logs through CMILog.warn. buildItemTypePanel and addItemTypeField declare CmiException, and addItemTypeField throws one when CMICreateItemItemTypeList is unset or empty. The select-item-type button catches CmiException. In the constructor, revisionFormProperties is read from spec.revisionFormProperties, while the item forms come from spec.itemForms.

The need comes from the helpers this panel depends on. PdmCreationHelper now declares PdmException, and its logger refers to CMIUtil. ComplexItemSpec's constructors throw PdmException, and its item-type constructor gets the session from CMIUtil.getTCSession(). Inside ComplexItemSpec the revision forms are handled as revisionForms. So the panel's checked exception types no longer match what it calls. In the button listener, a catch of CmiException around calls that now throw PdmException would either fail to compile or leave the new exception unhandled. The field name mismatch probably fails in the same way. Switching to spec.revisionForms also makes the line read like its item-form neighbour.

I will follow the replacements the other files already use: CMIUtil.getTCSession() for the session, PdmException in the throws clauses, the throw and the catch, and LogUtil.warn in place of CMILog.warn. For the item ID I use CMIUtil.getNewItemID(itemTypeName). I could leave a small adapter or keep SessionUtil imported alongside the new classes, but that would keep two session paths alive in one class for no benefit. The other callers are migrating outright, so a straight swap is the cleaner route. Then SessionUtil and CMILog drop out of the imports.

I need to check that getNewItemID behaves like generateItemId did. It should return a new ID for the given type, and it may return null, which the existing comment about a null ID already anticipates. The TCException catch in that listener stays as it is, so a Teamcenter failure is still only logged and the ID fields keep their earlier text. The error for an empty type list keeps the same registry message, TcVariableNotSet, formatted with the same variable name. Only the exception class changes, and the button handler still shows e.getMessage() in a warning box.

Beyond this file, anything that calls buildItemTypePanel and catches or declares CmiException has to move to PdmException as well. That probably means the dialog that hosts this panel, and it still needs a look. I also want to confirm that ComplexItemSpec really exposes revisionForms as a field reachable from here, and that its type fits addPropertyComponentGroups the way itemForms does.

A test should cover these points. Pressing the assign button fills the ID and revision fields with CMIUtil's new ID and the type's next revision. A TCException during that step leaves the fields unchanged and emits a warning. An empty or missing CMICreateItemItemTypeList makes buildItemTypePanel throw PdmException with the formatted TcVariableNotSet text. The revision form groups appear with the forms listed in spec.revisionForms.